The settings listener doesn't compile. It posts through an `EventBus` it never imports, and it builds a seek-step event type that doesn't exist. The seek step has to reach its subscribers again, sent over the greenrobot bus that the rest of the app uses for events.

When the seek-by step option is picked, `SettingsItemClickListener` logs the value and posts a `SettingsChangedEvent`. It then converts `activity.seekbyValues[position]` from milliseconds to seconds and posts a step event. The file calls `EventBus.getDefault()` but imports no `EventBus`, so the name cannot resolve. The step event class it names, `SeekbyStepChangedEvent`, is also not a type I can rely on. Several sibling files are moving to `org.greenrobot.eventbus.EventBus` as well, replacing an unnamed wrapper and the terse `rb0.b()` calls. The fix here is to import the greenrobot class rather than keep a local alias.

For the step event I'll use `SeekbarStepEvent`, a small class with a public `step` in seconds and a `toString`. The division by 1000 stays as it is. Any subscriber that still listens for the old name probably needs updating to the new class. A test should select a seek option and check that a `SeekbarStepEvent` arrives carrying `seekbyValues[position] / 1000`, alongside the `SettingsChangedEvent`.